When a work item is created under a parent issue, the insertion detail screen still lets users change the project and parent rows. Those rows should be locked in that case and stay editable otherwise. The fold/expand toggle must keep working exactly as it does now.

Right now the controller builds `InsertionDetailViewModel` in its constructor and offers only `setExtended` for outside callers. The fold click handler calls `listener.onCollapse()` when extended, then `viewModel.onFoldClick(true)` or `onFoldClick(false)`, swaps the collapse/expand icon and flips `extended`. Nothing tells the view model whether a parent issue exists, so it cannot decide whether the project and parent rows are changeable.

The parent-issue state is probably known only after the controller exists. So I'd rather expose a setter that has the view model build its rows (`initItems(hasParentIssue)`) than widen the constructor. The fold handler should go through `setExtended` with the same arguments it passes today, so the view model keeps one entry point for that state. I still need to check that the view model provides both methods and whether it builds rows before the setter runs. Every caller has to invoke the setter, or no rows appear. A test should check that the project and parent rows are not clickable with a parent and are clickable without one, and that folding still calls `onCollapse` and switches the icons as before.